The upload click handler builds its request query by calling a string helper borrowed from the camera library's internal classes. That call is unclear and ties our code to a library internal. The query should be built with ordinary string appends, and the request must stay the same.

In UploadClickListener, the query values from mPresenter.getAdditionalValues() get "&response_option=2" appended, and for manual_journals also "&txn=true". Both appends go through c_2.b from androidx.camera.core. That is an oddly named helper inside a library we only use for scanning, and a library update could rename or remove it. Plain Kotlin concatenation does the same thing without the dependency, so I'll replace both calls with url + "…" and drop the import. The neighbouring expense-flow and barcode activity code is getting the same cleanup for its own odd helpers.

The helper probably concatenated. If getAdditionalValues() can return null, though, "+" would yield "null&response_option=2", so I should check its return type. Nothing else changes: the items/transactions prefix, the manual_journals check and request code 620 stay as they are. A test should pin the exact query string for a normal module and for manual_journals, with the txn flag after response_option.